Several getters in AdPrefs, such as the stored device AAID and the ad data source, assign a SharedPreferences lookup to a local variable only to return it, sometimes after a needless null initialisation. This noise makes the class harder to read. The goal is simpler code that returns exactly the same values.

Today the AAID getter reads prefs.getString("device_aaid", "") into deviceAaid and returns that local. getAdDataSource declares dataSource as null, then overwrites it with prefs.getString("AdDataSource", "") before returning it, so the null start value can never reach a caller. Neither local does any work. I plan to return each getString call directly. Both keys, the "" defaults and the MODE_PRIVATE lookup on prefsFileName stay as they are, so the results cannot change. The existing comments stay too, since both methods still need a non-null context and neither checks for null.

This is a behaviour-preserving cleanup, the same kind of tidy-up going on in VivoSign and VivoSignUtils, so nothing else depends on it. A test would pin down that each getter returns "" when its key is absent and returns the stored string when it is present.